The text widgets in com.elmerio.views.widgets do not compile against the shared text helpers. They call the font, theme-colour and ellipsize helpers with the TextView as an ordinary first argument instead of as a receiver. They also expect a way to get a Typeface from a Context by font family name and weight (normal, medium or bold). The helpers should support these call forms and behave exactly as the existing helpers do, so the widgets build and render text the same way.

This file already has the TextView extensions the widgets need: setFontTypeface, setNormalFont, applyThemeTextColor and setMaxLinesAndEllipsize. The widgets, though, call them as plain functions with the view first. Some of them also use a different name for the ellipsize one. Nothing here builds a Typeface from a family name and a FontTypeface weight. I also need a ClickableLinkSpan name in this file, which I can get by importing app.util.ListenerClickableSpan under that alias rather than adding another span class.

The cheapest fix is thin top-level wrappers that forward to the extensions, so there is one behaviour and not two. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name taking a TextView first would have the same JVM signature and clash. So setFontTypeface, setNormalFont and applyThemeTextColor each get an @JvmName. Kotlin callers still use the natural name. setEllipsizeMode has a name of its own, so it needs no @JvmName. I'm not changing the widgets themselves.

For the typeface loader I create the family with Typeface.create, using ApiConstants.fontName when fontName is null. BOLD derives from that family, and MEDIUM uses the weight-500 overload, which only exists from API 28. Below that, MEDIUM falls back to the normal family. This is separate from DrawableFactory.loadTypeface, which reads a font file from assets for the icon fonts; the two shouldn't be confused. Tests should check that a null fontName uses the app font, that MEDIUM gives weight 500 on API 28+ and the normal family below, and that each wrapper gives the same result as its extension.